Composables across the app read the current Android Context through an opaque field, `AndroidCompositionLocals_androidKt.b`, whose meaning is unclear at the call site. Every lookup should go through the named LocalContext accessor instead. Readers can then tell what is consumed, and the call sites stay consistent with how the lifecycle owner is already obtained.

In this accident-detail composable, the Context comes from `composer.j(AndroidCompositionLocals_androidKt.b)`. It is then used alongside the two DateTimeFormatters built for the optional timestamps. The field name `b` says nothing about which composition local it is. Nearby code, for example in the matching screens, already reads `getLocalLifecycleOwner()` through a named getter, so the Context lookup is the odd one out. The fix is to call `getLocalContext()` and keep the `(Context)` cast and the surrounding dirty-flag and `composer.S` logic untouched. The aim is the same value with a readable name, not a change in behaviour.

I have to make the same replacement at every call site: DrivingCancelConfirmKt, PlanningAgreementScreen, WearCheckScreen, AppUtils, IconRenderer and the rest. Some sites use `composer.j` and others `composer.consume`, so I keep whichever form each already uses. I still need to confirm that `getLocalContext()` returns the same local that `b` held. A test should check that a composable reading the Context still receives the host Context under a LocalContext provider.